On Wi-Fi that wants a sign-in first (hotels, schools, cafés), every request from the app gets back an ordinary HTML login page instead of the JSON it expects. The news screen and the four dictionary lookups (character, pinyin, radical, idiom) have never been checked against such a reply, so one may well crash or show garbage. What should happen: the news list stays empty, and a lookup keeps showing the last good result, while the app carries on. The news tests should also match the current stub data, which now has four items.

Today LookupTest checks each screen against good replies and each lookup against the "not found" case. In that case the server answers with valid JSON and the screen shows a toast such as 请输入正确汉字 or 请输入正确拼音. Nothing covers a reply that is not JSON at all. That is what a captive portal sends. The parsing code in these activities probably assumes a JSON body, so an HTML page could throw inside the Volley response handler and take the app down. I want each screen's test to pin down what happens then.

To produce such a reply I need a real HTTP answer passing through the same path the app uses. Replacing the Volley callback by hand would skip the part I care about, which is parsing a body that is not what was expected. The tests already send requests through a stub by way of the http.proxyPort system property. So I give Screens a helper, answeredWithAPage. For the length of one action, it starts a local HttpServer that serves a small sign-in HTML page with status 200 and points http.proxyPort at that server. The status has to be 200 so the page reaches the parser rather than the error listener. Afterwards the helper puts the old port back and stops the server in a finally block, so a failing assertion cannot leave later tests talking to the login page. Because HttpServer.create can throw IOException, each test that uses the helper now declares throws IOException.

One trap here is a test that passes without testing anything. If I assert right after the click, the reply may not have arrived yet, and "nothing changed" would hold for the wrong reason. The helper therefore adds a RequestFinishedListener to the queue from MyApplication.getQueue(). It then waits with the existing await until a request has finished, and removes the listener afterwards. This relies on Volley firing the finish notice after delivery. I think it does, but I should confirm that the order holds under Robolectric's main looper.

The edge cases differ by screen. For a lookup, I first run a good search and a bad one, then repeat the good query under the login page. The assertions check that the shown result survives: tv_han_zi still reads 好, tv_cidian_zitou still reads 画蛇添足, the pinyin list still has 2 rows, and the radical list still has 3. Using the same query as the good search matters, because a different query would leave it unclear which reply the screen is showing. For news, I start a fresh NewsActivity under the login page. The assertion there is simply that the start and the delivery finish without an exception, since an empty list is the outcome I want.

The news stub now returns four items instead of three, so the count changes to 4. I also assert the text of the fourth row, 本周六学校开放日，欢迎家长来校参观。, so that the last entry of the response is checked and not just its first entry.

Other code has to change along with this. The response handlers in NewsActivity and in the four lookup activities probably need to catch the parse failure and return early, leaving the views as they are. I still need to check how each one parses before I rely on the new tests. I should also decide whether a lookup shows a toast in this case. The tests as planned only require that the shown result stays the same, so either choice passes.